The media cache is built from classes with unclear names (s_2, p_2, c_2), so no one can tell what kind of cache it is, how entries get evicted, or where its index lives. It should read plainly as the ExoPlayer library types it actually uses, with the same behavior, so the code can be maintained.

MediaCache builds a cache object in its init block. It passes three things: the app's cacheDir, a p_2() instance, and a c_2 config built from the application context. The names say nothing, so readers have to guess what they do. The media engine already builds the same c_2 object, and with its sibling types it lines up with ExoPlayer's StandaloneDatabaseProvider, DownloadManager and DefaultHttpDataSource. From that I take s_2 to be SimpleCache and p_2 to be NoOpCacheEvictor. I will switch to the real exoplayer2 imports and types rather than just adding comments, so the compiler checks the constructor order (directory, evictor, database provider).

The behavior should stay the same. The cache still sits under cacheDir, and the existing comment says the system may clear it. The no-op evictor means nothing is evicted by size, which is worth knowing. The public cache property's type becomes SimpleCache, so callers such as MediaEngine's cacheLazy need to agree, and they are being updated at the same time. A test should check that a cache can be built in cacheDir and that it is created only once through the SingletonHolder. SimpleCache refuses a second instance on the same folder.